The map listening screen ignores the settings chosen beforehand. Whatever language and order the user picks, it always asks the server for the same fixed set of families whose responsible name starts with "p", so the list it opens shows unrelated, unvalidated entries such as Pichon in Gallo. It should fetch only the validated contributions in the chosen language, sorted as chosen. Also, when the user refuses location access, the screen talks about storage permission instead of location. The test for this screen should check the real language and order, and the location-refusal message.

Today the map screen builds a request in MainActivity.strRequeteMySQL on Android M and above. It filters on statut_contribution='4' and MainActivity.strLangue, but it also carries a stray nom_responsable = 'durand' condition and appends "order by " plus MainActivity.strOrdre. That request is never sent anyway. The call to InterrogeBasemySQL2 passes strReq_contribs1, a fixed "nom_responsable LIKE 'p%'" query. So the language buttons and order buttons have no effect here, and the current test reflects this. It sorts the family names before comparing and expects Pichon and Prigent.

My fix is to send MainActivity.strRequeteMySQL itself. I drop the 'durand' filter and take the ordering from the listening order setting, MainActivity.strOrdreEcoute. That field probably already holds a complete order clause set by the order buttons, so I only concatenate it after the closing parenthesis of the language condition. I still need to confirm it is always initialised, or the request could end in "null". Keeping strOrdre with a hand-written "order by" would couple this screen to the recording side's ordering, which is what the separate listening setting seems meant to avoid. I leave strReq_contribs1 declared for now; it becomes unused.

The permission callback has the same copy-paste problem. It loops over the permissions and looks for WRITE_EXTERNAL_STORAGE, but this screen requests location. A refusal therefore matches nothing and shows no message, or the wrong one. It should match ACCESS_FINE_LOCATION and toast "Veuillez autoriser l'autorisation de localisation" on refusal. The loop reads grantResults[i] with the same index as permissions[i], so a test passing a single result relies on location being the only requested permission, or the first. I need to check what the screen actually requests. While here, onDestroy only releases the player when isFinishing() is true. On a configuration change it would keep the player alive, so I release it unconditionally.

The test should pin down three things. First, after choosing Breton and clicking the "most recent" order button, the intent to AfficheListeContributions carries exactly Prigent, Kerjean, Le Gall in that order, with no sorting in the test. Second, the rendered list texts are numbered 1 to 3 in that same order, with the right locuteur, language, town and relationship. This proves the server request uses both the language filter and the order, and that non-validated and Gallo entries are gone. Third, in the denied-location case, after the activity finishes, I take the last permission request from the shadow activity. I feed it back through onRequestPermissionsResult with PERMISSION_DENIED and assert the latest toast text. That guards against the storage check coming back.

The fake server in the tests must answer this new request shape. The row parsing later in the file around nom_res and related keys also needs a look, so the list texts come out as expected.